The base class that the Rx-driven view models extend is called BaseActivity, yet it is a ViewModel and not an Activity. That name misleads anyone reading PayerViewModel and its sibling view models. Rename it to reflect what it does: hold the view model's subscriptions and dispose them on clear. Behaviour should not change.

PayerViewModel extends BaseActivity from the main package. According to its own doc comment, that class is a view model base. It extends BaseViewModel and owns a CompositeDisposable named disposables, which is disposed when the view model is cleared. Nothing about it relates to an Activity, so the name is simply wrong. The fix is a plain rename of the class. The new name states its one job, which is managing disposables. I'm keeping it as a separate class rather than folding it into BaseViewModel, because probably not every view model uses Rx, and the existing hierarchy should stay as it is.

Every subclass has to switch its supertype, and those outside the main package its import as well. That covers PayerViewModel, UnreadCountsViewModel, OverviewPartnerViewModel, InvoicesViewModel, CostShareViewModel, the form models and the others. RxViewModel also needs updating, including the comment that refers to the disposables field. The class file moves as well. Any remaining references, such as DI modules or tests, still need a search. A successful compile plus the existing view model tests should be enough to confirm nothing changed.